The material library and media models carry fields that nothing reads: id and duration on library clips, and id and name on media items. The parsing code still fills them in from server responses. They should be trimmed so each model keeps only the data the app actually uses.

Today SortModelEx builds each MaterialLibrary from the response item's id, name, file, cover and an optional duration, which falls back to 0 when the key is missing. It builds each MediaInfo from id, name, file and cover. Those model classes are being slimmed down. MaterialLibrary keeps name, url and cover. MediaInfo keeps file and cover, plus its download path. So the constructors here must match, or this file won't compile.

I'm updating both call sites rather than leaving wider constructors in place, because unread data just adds noise. As a result the duration lookup, with its item.has check, goes away entirely. Before this, any other callers of getId, getName on MediaInfo, or getDuration probably need a look. The name field on MaterialLibrary stays, because getName remains. A test should check that parsing a response still yields lists with the right file and cover, and the right name for library clips, and that items without a duration still parse.